When a feed request fails, the cleanup runs in two copies. The base feeds fragment has one, and the home feed's own handler has the other. Each copy stops the spinners, re-enables paging that a refresh disabled, and shows the error toast. Any fix to failure handling must now be made twice and can drift between the two. The goal is one shared failure path that both fragments use, with no change in behaviour.

Today, when the broadcast handler in BaseFeedsFragment gets a null response, it does five things. It sets mHasMoreToLoad back to true and stops mSwipeLayout refreshing. It hides mProgressBarLoadMore and mLoadingProgressBar, each only if the view is non-null. Then it calls ErrorCodes.showToast with the error code, which defaults to 0 when the extra is absent. HomeFragment runs the same sequence in its own else branch, line for line. The duplication exists because HomeFragment handles its feed action itself and does not fall through to the base handler.

I'll move the sequence into a protected method on the base class, loadFailed(context, error), and call it from both places. Making it protected rather than private lets subclasses like HomeFragment use it. Subclasses can also override it later for extra failure handling. The null checks stay, since the views may not be created yet or may already be gone. The order of steps stays the same, with paging re-enabled before the toast. A test should pin down that after a failed load, on both the base fragment and the home feed, mHasMoreToLoad is true, all three loading indicators are stopped or hidden, and the toast appears with the given error code. Other subclasses probably copy this block too and still need a look.